Three comments in the traffic pole base block refer to things only by raw field names: field_11052, field_15910 and field_11036. A reader has to look each one up to follow what the code is doing. The comments should say plainly what they mean: a vertical Y axis, water, and the side above. Behaviour should not change, only how clearly the comments read.

The code works as intended. hasPole counts only a vertically oriented sign post as a pole. method_9605 sets WATERLOGGED only when the fluid at the placement position is class_3612.field_15910. The neighbour-update path recomputes CONNECTED only when the direction equals class_2350.field_11036, and the state it builds checks the block above, so that constant is the upward side. The only problem is the doc comment and the inline comments. They repeat those opaque identifiers where a reader needs a meaning: a Y axis, water, and above. For field_15910 the same constant is used for the scheduled water tick in the neighbour-update path, which confirms it means water. For field_11052 I am going by the "pole" semantics, and I should confirm in the project that it is the Y axis before writing "vertical AXIS (Y)".

I am keeping the fix to comment text. Renaming the fields or adding aliases would touch more code and is beyond what the confusion calls for. I will leave the code expressions exactly as they are, so nothing about placement, waterlogging or connection changes. No test is needed for wording, though the existing behaviour stays as it was: only a Y-axis post sets CONNECTED, only water sets WATERLOGGED, and only an update from above changes CONNECTED.